The one-click phone login path (JPush/JVerification) is being dropped from the app. The Repository still carries its helper that pre-fetches the number and opens the auth page. CacheRepository also keeps login-caching helpers that nothing needs once that flow is gone. This dead code should go so the data layer reflects the login flows that actually remain.

Right now jpLoginToken calls initJPushPhone on the IO dispatcher. If that returns 7000, it suspends around JVerificationInterface.loginAuth, with auto-finish on and a 5 × 1000 ms timeout. It then returns a JPLoginGson holding the result code and the loginToken. With one-click login retired, this function has no purpose. I'm deleting it whole, and the JPLoginGson import with it, rather than leaving a stub or a deprecated wrapper. Any leftover caller should fail at compile time instead of quietly getting an empty token. In CacheRepository I'm also removing cacheUserLoginInfo and clearUserInfo, which look tied to that login path.

Other things still need a look. Callers of jpLoginToken, cacheUserLoginInfo and clearUserInfo have to be found and updated. The now-unused imports in this file should be checked: Context, withContext, Dispatchers, suspendCoroutine, LoginSettings, VerifyListener and JVerificationInterface, plus initJPushPhone if only this function used it. Those imports stay only if other code in the file still uses them. Logout is the risky case: whatever cleared the token and USER_INFO through clearUserInfo must still do so some other way. Tests, or at least a build, should confirm nothing references the removed members. Logout should still leave no cached token or user info behind.